Once the apps list has loaded its rows, the loading spinner on the installed tab should be gone. The apps screen test does not check this today, so a spinner left visible over a loaded list would go unnoticed. The test should catch that.

The apps screen test builds the activity and checks the tab titles, "System ( 1 )" for the second tab. It checks the row names for the INSTALLED and SYSTEM tabs, then waits until a row icon appears. It never looks at the tab's progressBar. I am tightening the detail screen so that its progress bar is hidden after the cache is cleared. The list screen deserves the same guarantee, asserted where the data is known to be loaded.

I put the check right after the row-name assertions. At that point the rows are bound, so loading must be finished. I compare against View.GONE rather than just "not visible". I expect the screen to collapse the bar, and checking that exact value pins that behaviour down. This needs the View import in this test.

I only check the INSTALLED tab, reached through the existing tab helper. The SYSTEM tab probably goes through the same hiding path, but that still needs a look before I assume it.